The release notes onboarding screen still uses the old app-wide styling: the old font family, typography, primary text colour, colour lookup and generic app button. Other screens, such as prenatal onboarding, booking review and the settings debug rows, are moving to the Galmero design system, and this screen should match them. The loading spinner, footer text, pager dots and the Continue/CTA button should use the Galmero palette, typography, Work Sans font and Galmero button. They should look and behave as before: the same label fallback, the same paddings, and the button still advancing the pager.

Right now `ReleaseNotesScreen` takes its look from the legacy resources. The loading indicator gets its colour from `getColors().loadingIndicator`. The footer `ReleaseNoteText` is styled with `AppTypography.body`, using `AppFontFamily` and `PrimaryTextColor`. The `PagerIndicator` is called with `count` and `selected`. The bottom CTA is an `AppButton` with `fullWidth = true`, `PrimaryTextColor` text and a label of `releasePage.ctaText ?: "Continue"`. The screen works, but it is one of the places still tied to the old token set while the rest of the app moves to Galmero. In the other screens, `AppTypography` becomes `GalmeroTypography`, `AppFontFamily` becomes `workSansFamily`, loose colour constants move onto `GalmeroColorPalette`, and `ActionButton`/`PrimaryButton` become `GalmeroButton`.

I'll do a straight token swap so the screen keeps its meaning. `GalmeroColorPalette.loadingIndicator` replaces the `getColors()` call, and `GalmeroColorPalette.primaryTextColor` replaces `PrimaryTextColor` in both the footer style and the button text colour. The footer keeps its explicit `FontWeight.Normal`, 0.01em letter spacing and 28.8sp line height; only the base style, font family and colour change. `getDimens()` stays, because the Galmero screens still use it for paddings. Keeping every spacing value the same means the only visible change comes from the new tokens themselves. I considered a wider visual rework, but that would mix a styling decision into what should be a mechanical migration.

`PagerIndicator` now takes `pageCount` and `currentPage`, so the call site has to use the new names. The values are the same: `pages.size` and the current `page`. The indicator is still only drawn when there is more than one page. The loading indicator still sits alongside the pages rather than replacing them, and the empty-pages case still shows only the indicator.

The button needs the most care. `GalmeroButton` has a different parameter set from `AppButton`. I'm passing `modifier`, `enabled`, `text`, `textColor` and `onClick`. I'm not passing `fullWidth`, because I don't expect `GalmeroButton` to accept it. The old button stretched across the width between the horizontal `sectionPadding` insets. I still need to check whether `GalmeroButton` fills width by default. If it doesn't, the modifier needs `fillMaxWidth()` to keep the layout. The `ctaText ?: "Continue"` fallback and the `state.onContinueForward()` handler carry over unchanged. I'm adding the `GalmeroButton`, `RoundedCornerShape` and `GalmeroColorPalette` imports the same way the sibling screens do, and dropping the now-unused `AppFontFamily`, `AppTypography`, `PrimaryTextColor`, `getColors` and `AppButton` imports. `RoundedCornerShape` isn't referenced here yet, so it may get flagged as unused.

For tests, a Compose UI test should check several things. The CTA shows `ctaText` when it is present and "Continue" when it is null. Tapping it calls `onContinueForward`. The pager indicator appears only when there is more than one page. The loading indicator can show together with non-empty pages. A screenshot test with a single page and with several pages would catch any change in button width or footer typography after the swap.